In the thumbnail adapter for the media slider, the local variable holding each bound item is called `chatDataModel`, although the list holds media entries, not chat data. The misleading name makes the binding logic harder to read and maintain. The variable should get a name that matches what it actually holds, with no change in behaviour.

In `onBindViewHolder`, the item at `holder.adapterPosition` is read from `mediaList` into a local called `chatDataModel`. It is then used three ways. Its `selected` flag decides whether the parent layout gets the orange border or has its border cleared. Its `type` is compared with "local" to choose between loading a `File` built from `filePath` or passing `filePath` to Glide as a string. Both loads override the size to 150 by 150. The name probably came from copied code and suggests a chat model, which confuses anyone reading how thumbnails are chosen.

I will rename the local to `mediaFile` everywhere it appears in this method and change nothing else. The conditions, the border handling, the Glide requests and the placeholder all stay as they are. Because the name is local to this method, no other file needs updating. I will still search this method for any leftover uses of the old name, since one would break compilation. No new test is needed. Existing behaviour, such as the selected border appearing and local versus remote loading, should keep working unchanged.